The credit-card form view no longer builds against the rest of the app. It imports the form validator from a package it has since left. It refers to the flip view's side enum and flip methods by short, unclear names that the flip view no longer exposes. It also calls a list helper on an array through a class that does not provide it.

The view should compile and behave as before. Focusing the CVV field should turn the card to its back, and focusing the number, name or expiry field should turn it to its front. Validation should still report the form invalid when any check fails.

Today the view attaches a CardSideFocusListener to each input. Each listener holds a target side and an icon resource. When the CVV field gains focus, the listener sets the icon on firstImage. If the flip view reports it is showing the front, the listener sets the flip direction and flips. When the number, name or expiry field gains focus, it sets the icon on secondImage and flips back to the front if the card is on its back side. The listener switches over a side enum typed as EasyFlipView.c_2. The calls go through methods named m, o, i, k and p, and I cannot tell what any of them does from its name. The validator comes in as validation.CreditCardFormValidator. The validity loop wraps the results with CollectionsKt.asList.

None of these references resolve any more. The validator lives under app.validation. The flip view now exposes its side enum as FlipState, with the same FRONT_SIDE and BACK_SIDE constants. Its methods now have readable names: isFrontSide, isBackSide, setFlipTypeFromBack, setFlipTypeFromFront and flipTheView. I map each old call to its new name by what the listener is doing. The back-side branch checks whether the card is on the front, sets the flip type for leaving the front, and flips. The front-side branch does the mirror image. I need to confirm against the flip view that setFlipTypeFromBack and setFlipTypeFromFront are paired with the right branches. A swap there would still compile but would animate in the wrong direction.

The asList call is the other compile problem. The argument is probably an array of results, and the Kotlin array-to-list helper sits in ArraysKt, not CollectionsKt. I point the call at kotlin.collections.ArraysKt and keep the cast to Iterable<Boolean> and the loop as they are. The loop still sets anyInvalid and breaks on the first true. That early stop hides nothing, because every field's error is already set before the loop runs. I considered replacing the loop with a plain array loop. I decided to change only the helper, to keep the behaviour exactly the same.

I keep the rest of the file the same: the binding field names, the icon constants, the order of the listeners, and the initial requestFocus on thirdInput. A different form binding renames its input fields in the same batch of work. I should check that FlipFormBinding still exposes firstInput through fourthInput, firstImage, secondImage and flipView under those names. Otherwise setupListeners and the listener would break next.

For edge cases, the switch over the side must still cover both constants. The enum is now FlipState, so the unqualified case labels continue to work. A focus loss does nothing, and focus moving between fields on the side already shown must not trigger a flip. The icon is still swapped even when no flip happens, and that behaviour stays.

A test should focus the CVV field while the card shows its front and assert that the card ends up on its back with the CVV icon on firstImage. It should then focus the card-number field and assert the card returns to the front with that icon on secondImage. It should also refocus a field on the side already showing and check that no flip occurs. For validation, it should feed results where only a later entry fails and assert the form is reported invalid, plus an all-valid case that reports valid.